The callback API has a leftover split: subclasses of BaseCallback override an awkwardly named success hook, onSuccess2, and some callbacks use onResult or EditProfile.Callback2. The codebase should use one plain success method name throughout, so that callers aren't confused about which hook actually fires.

Today ProfileLoadCallback overrides onSuccess2 in two anonymous BaseCallback subclasses: one for the team types fetched through OrganisationApiClient.fetchTeamTypes, and one nested inside it for the user teams, which also sets the marketing opt-in. The "2" suffix suggests an older success hook still exists beside it, so it is unclear which one the base class calls. Probably BaseCallback is being reduced to a single onSuccess. If so, every override of onSuccess2 stops compiling and has to be renamed, not just this file. The same goes for the onResult overrides and the EditProfile.Callback2 usages elsewhere.

I rename instead of keeping a forwarding shim. A shim would leave two names alive, which is the confusion being removed. The bodies stay exactly as they are, and the handling that returns true above the nested success method is left alone. I still need to confirm that BaseCallback's dispatch now calls onSuccess. A test should check that a successful fetchTeamTypes response reaches the overridden onSuccess, including when the result is empty.